The account grid code passes accounts around as raw, untyped lists. This causes unchecked warnings and casts, and it hides mistakes where the wrong kind of object could end up in the grid. The account lists should be typed so the compiler checks what the grid holds.

GridviewViewer keeps `accounts` as a raw `List`, and `setup` accepts a raw `List`. In `relayout` it copies them into a `List<Object>` and appends a trailing "add account" `AccountItem`. The element type is lost at every hop. LoginFragment holds a raw `ArrayList`, GridAdapter takes a raw `List`, and ViewPagerAdapter has to cast `views.get(position)` to `View` before adding or removing it. The lists really only ever hold `AccountItem` here, so I'll declare that. `items` in `relayout` becomes `List<AccountItem>`, which still accepts the extra add-account entry.

Typing only this class would leave the raw types at its boundaries. So LoginFragment's field and import, GridAdapter's field and constructor, and ViewPagerAdapter (typed as `List<View>`, casts dropped) change together. The paging logic that slices `items` by `rows * columns` stays untouched. There is no behaviour change to test. The check is that everything compiles cleanly and the grid still shows the accounts plus a final add tile.